The binding classes read view-model state such as statusItems, jumpBarItems and mutedLiveData straight from public fields. The view models are moving to property accessors, so these reads need to go through them. Otherwise the bindings stop compiling, or they bypass whatever the accessors do.

Right now InCallBinding2 pulls statusItems and jumpBarItems from viewModel when the 0x18000L dirty bits are set, and pulls mutedLiveData under the muted flags. All three are direct field reads. The view-model classes are switching these members to properties with getters, probably Kotlin-style, which is why isConnected elsewhere becomes isConnected(). Once that happens the fields are no longer reachable from Java, so InCallBinding2 has to call getStatusItems(), getJumpBarItems() and getMutedLiveData() instead. The same swap happens in the sibling bindings: FContacts, RoomsList, ModeratorPin, SamlLogin and others.

I'm keeping the null guards and the else branches that null the locals exactly as they are and changing only the accessor. That way registration and observer behaviour stay identical.

It still needs a look whether any getter is computed rather than backed by a field. If one builds a new LiveData on each call, re-registration would churn. A test should confirm that the muted state and the status items still update the views after a view-model swap and after it is set to null.